The adapter base class still exposes Java-style getter and setter methods (getIdSelector, getDataset, setDataset) and not idiomatic Kotlin properties. Subclasses such as the exercise detail adapter carry redundant private fields plus overrides. The adapters should use properties instead, so subclasses declare their selector directly.

Right now ExerciseDetailInfosAdapter keeps a private `var idSelector` that is always null and overrides `getIdSelector()` just to return it. BaseAdapter is being reworked so that `idSelector` becomes an abstract property of type `((T) -> Any?)?` and `dataset` becomes a public property with a protected setter. Once that happens, the old getter override no longer compiles. So this adapter has to declare `override val idSelector` set to null. I'm using a `val` because nothing ever assigned the field, and keeping it as a `var` would only suggest it can change. The type picks up the nullable `Any?` return to match the base declaration.

Behaviour stays the same. A null selector still sends `updateDataset` to `calculateNoIdDiff`, so the rows are compared as whole items. The sibling ExerciseDetailInfosWithPictureAdapter gets the same edit, and every other adapter needs a look for callers of `getDataset()` or `getIdSelector()`. A test should check that updating this adapter's dataset with equal data class items dispatches no changes.